The organiser screen crashes when the server response for contacts is not valid JSON or has no "contacts" list. Tapping send before organiser details have loaded also crashes. The screen should stay usable in both cases, and the send case should tell the user to retry.

Right now, when parsing responseText throws a JSONException, the exception is printed and jsonObject keeps whatever it held before. If it is still null, the optJSONArray("contacts") call throws a NullPointerException. When the object parses but has no "contacts" key, optJSONArray returns null and the loop's jsonArray.length() throws. I'll set jsonObject to an empty JSONObject in the catch and make the loop condition check jsonArray != null. An empty or broken response then just produces no contacts. I'd rather not wrap everything in a bigger try block, because that would hide real errors later in the loop.

The send button's onClick builds a message for the organiser, and organiserModel can probably still be null if the details request hasn't finished or failed. I'll check it at the top of the handler. If it's null, I show a Snackbar with R.string.retry on coordinateLayout and return. Tests should cover three cases: malformed JSON, JSON without "contacts", and a send tap while organiserModel is null. None of them should crash, and the last should show the retry message.